In HomeFragment, the request code for fetching the user's own farm is named as if it cancelled something. Anyone reading the response handling is misled about what that request is. The name should describe the my-farm request it actually tags, with no change in behaviour.

HomeFragment keeps a private final int, reqCancelId, with the value 1005. The only place I use it in the setup code is NetInterface.getMyFarm(responseHandler, reqCancelId), next to getAd, which uses reqListId. Nothing about that request cancels anything. So the name is wrong, and whoever reads the branch in responseHandler that matches 1005 will be confused. I'm renaming the constant to reqMyFarmId. I could instead add a new constant and keep the old one, but two names for one value would invite mismatches, so a straight rename is cleaner.

The value stays 1005, so routing inside the handler doesn't change. Any other place in the fragment that refers to reqCancelId, most likely the case in responseHandler that dispatches on the request id, still needs a look so it gets updated too. Otherwise it won't compile. No test is needed beyond checking that the my-farm response is still handled as it was before.